In the player's lyric screen, the lyric button opens a dialog whose buttons use generic labels, so users cannot tell that the first button deletes the song's lyric. The bind-lyric confirmation on the all-lyrics screen also puts OK and Cancel on the wrong buttons. Each button should say what it does.

LyricFragment builds a TipDialog and passes three button labels before the bind_lyric title and the related_lyr_tip message. Those labels are generic string resources named button1, local and button2, not text that names an action. The first label lands on the primary button, and that button deletes the lyric. I will give the three slots action-specific strings: delete lyric, local lyric and online lyric. Those string resources probably do not exist yet, so I need to add them along with any translations the project keeps. Reordering the dialog's behaviour is not needed. The actions are right; only the labels are misleading.

The AllLyricActivity dialog has the same kind of problem. Its OK and Cancel arguments are swapped relative to the button2 view that confirms the bind, so I will swap them. Tests should pin both down. In PlayActivityTest, clicking R.id.lrc should open the "request" dialog, its primary button should read the delete text, and clicking it should remove the lrc file. In AllLyricActivityTest, button2 should read OK before it is clicked.